The settings screen test, like several other UI tests, builds its compose host through a `G0.ComposeView` class. The name is unclear and does not match the standard Compose API. The tests should use the regular Compose `ComposeView` so they read clearly and follow the framework type the app uses.

In `SettingsScreenTest` the host view is declared and built with the fully qualified `G0.ComposeView` and then passed to `activity.setContentView`. `setContent` is then called on it with a `ComposableLambdaImpl` that renders `SettingsScreen`. I don't know what `G0` is, and it ties the test to that name instead of `androidx.compose.ui.platform.ComposeView`. The same pattern appears in `TaskListGroupsTest` and `TaskRulesTest`, and the activity-side code imports `G0.ComposeView` directly. So I'm switching all of them to the androidx type together. Changing only this test would leave the code base mixed, and might not line up with what the activity sets as content.

Here I add the import and replace the declaration and constructor with plain `ComposeView`. I keep the rest of the test unchanged: the `ScaffoldState`, the `TimetableRepository`, the `slot` lambdas and the `SettingsScreen` call. I still need to confirm that `setContent` on the androidx view accepts the same `ComposableLambdaImpl` argument. The test's assertions should behave exactly as before, now against the standard view.